The gallery photo picker has several related glitches. When loading runs in the background, the folder and photo lists the UI reads from are cleared and refilled while the screen may be using them. That can show inconsistent data or crash, and it can also touch views after the fragment has gone. After permission is granted, photos load but the grid does not refresh. In multiple-select mode, Send stays enabled with nothing selected, including after switching folders. The picker should load safely, refresh when permission arrives, and only allow Send when at least one photo is selected.

Right now `loadData` starts an AsyncTask on THREAD_POOL_EXECUTOR. Its `doInBackground` calls `initFolders()` and `initPhotos()`, and both clear and refill the fragment's `mFolders` and `mPhotos` on a worker thread. Those lists back the drop-down and `mAdapter`. So while the task runs, the main thread can lay out or bind from a list that is half-cleared. Then `onPostExecute` calls `initDropDown` and `notifyDataSetChanged` without checking whether the fragment still has a view. The permission-result path runs `initFolders`, `initDropDown` and `initPhotos` on the main thread, but it never notifies the adapter, so the grid stays stale.

My fix is to keep every change to the shared lists on the main thread. I'll make `initFolders` take the target list as a parameter. The permission path passes `mFolders`, and the AsyncTask passes its own private list. The task also collects photos into a private list from `MediaStoreUtils.getPhotos(getActivity(), mBucketId)`, instead of calling `initPhotos`, which writes `mPhotos` directly. In `onPostExecute` I copy both local lists into `mFolders` and `mPhotos`. After that I return early if `getView()` is null, so no view work runs on a dead fragment. I'd rather pass a list in than duplicate the folder-building code, because Recent first and Other last must stay the same in both paths. Adding locks would also be worse, since the adapter reads the lists without any synchronization. One thing still needs checking: `getActivity()` is still called in the background and can return null if the fragment detaches, so `MediaStoreUtils` probably needs to cope with that. The permission path also needs `mAdapter.notifyDataSetChanged()` after `initPhotos()`.

For Send, the method that sets Close and Send visibility by `mMultiple` should also enable Send only when `mAdapter.getSelected().size() > 0`. The bucket-switch code already clears the selection, so it should disable Send right after. Wherever selection toggles, the button state probably needs updating as well. That is in the adapter's callback, which I need to look at.

Tests should check a few things. Send is disabled in multiple mode with an empty selection. It is disabled again after changing folders. The grid shows photos right after permission is granted. Finishing the fragment before the background load completes does not crash. The folder list should still have at least two entries, Recent and Other, even when the media store returns no buckets.